Resolving a method call site in CodeFrame.methodSite has two identical branches, one for ordinary method refs and one for interface method refs. The duplication makes upkeep error-prone. I want one path for both kinds of method ref. Call-site keys and argument slot counts must stay exactly as they are.

Today methodSite takes the constant-pool entry at idx, checks whether it is a Methodref_Info or an InterfaceMethodref_Info, and casts to that type. It then reads cls.name, args, descriptor and methodName the same way in both branches to build the Site key and sum the argument slots. The two classes were separate types with the same fields, so the instanceof split existed only to satisfy the type checker.

My plan is to make Methodref_Info a subclass of InterfaceMethodref_Info. It keeps its constructor, which calls super(s), and drops its own fields and resolve. With that in place, methodSite can do a single cast to InterfaceMethodref_Info, and it works for both entry kinds. I prefer this to a shared interface with getters because the fields stay directly accessible, and resolution is written once.

One edge case still needs a look: any other code that tests instanceof InterfaceMethodref_Info will now also match plain Methodref entries, so I have to check it doesn't rely on telling the two apart. Tests should run both invokevirtual and invokeinterface sites and confirm that st.key is descriptor plus name and that st.args equals the summed slots, including for two-slot types.